The pre-announcement takeover screen for the Plus tier still uses the old Java-style accessors that are being retired across the app. These are the static environment lookup on MPApplication, the getter-style calls on the view model and on PlusPreannouncementManager, and the overridden getUiMode() function. The base activity's UI mode, the application environment and those helpers are now consumed as Kotlin properties. This screen needs to follow that, so it keeps compiling and behaves exactly as before: same URLs, same upsell referrer, same routing to the D-Day screen.

Right now the activity opens its "tell me more" and "get details" web views with MPApplication.getEnvironment().evolutionURL and plusURL. It launches the upsell with viewModel.getOfferReferrer(). It reports its mode by overriding getUiMode() to return UiMode.PREANNOUNCEMENT. In buildStartIntent it checks manager.getCurrentUserDidSeeBanner(), together with the premium-tiers feature flag and the fromMiniCarousel argument, to decide between this screen and PlusPreannouncementDDayActivity. The base activity's UI mode appears to be becoming a property, so overriding the function form probably no longer compiles. The static getEnvironment() is being replaced by going through the application instance.

For the environment I'll use MPApplication.getInstance().environment, matching the sibling D-Day activity, PrivacySettingsActivity and SubscriptionUpsellActivity. Some other screens, such as LegacyRemovalActivity and FuxFindFriendsActivity, go through MPStatic.appComponent.environment instead. I'd rather not pull a new import into this file when the instance route is what the closely related screens use. uiMode becomes an overridden val with a getter. offerReferrer and currentUserDidSeeBanner become property access, which assumes the view model and manager expose them as properties; I still need to check that. The branch logic in buildStartIntent stays identical, including the negation of the banner flag and the short-circuit on fromMiniCarousel.

Nothing here should change behaviour. A quick check should confirm two things. First, each button still opens the same URL as before. Second, buildStartIntent still returns this activity only when the call is not from the mini carousel and either the feature flag is off or the banner has not been seen. In every other case it should hand off to the D-Day intent. Whatever drives UI mode should still see PREANNOUNCEMENT.